Registering or unregistering uncaught-exception handlers on one thread while a crash is being dispatched on another can corrupt the handler list or throw partway through the dispatch. A crash report could then be lost, or the app could die inside its own crash handling. Adding, removing and dispatching handlers should be consistent and must not interfere with each other across threads.

Today `addUncaughtExceptionHandler` does a contains-then-add on `mUncaughtExceptionHandlers`, and `removeUncaughtExceptionHandler` removes from it, with no coordination between them. The dispatch loop walks the live list by index from `size() - 1` down to 0. If a handler is removed while that walk runs, `get(i)` can go out of bounds or call an entry twice. Two threads adding the same handler can both pass the `contains` check and insert a duplicate. I'm assuming the list is a plain `ArrayList`, which fits the imports needed for the copy, but that should be checked. A handler that removes itself during dispatch is not a trigger, since the walk only moves to lower indices.

My fix is to guard add and remove with `synchronized (mUncaughtExceptionHandlers)`, which also makes contains-then-add atomic. In dispatch I take a snapshot under the same lock and iterate the copy outside it. I prefer this to holding the lock for the whole dispatch. Handlers run arbitrary code, and one that calls add or remove from another thread, or blocks, could otherwise deadlock or stall crash handling. It also beats switching to `CopyOnWriteArrayList`, since that alone would leave the contains/add check racy. The order stays newest first, and the first handler to return true still stops the rest. Any other direct access to the list elsewhere in the class still needs a look. A test should remove a handler from inside another handler's callback and confirm dispatch completes. It should also add the same handler concurrently and confirm only one copy ends up registered.